The class that holds drawable ids for library code is named CodeTables, which is misleading. Its own comment calls it a proxy for R.drawable, and it has nothing to do with code tables. It should carry a name that says it holds drawable ids, and every caller should use that name, so readers stop mistaking icon ids for code-table data.

The class is a set of compile-time drawable id constants, such as car, position, codes and driving_type. AppState and many other classes pass these as the icon argument when they build ListRow entries for menuItems and vehicleItems. The name CodeTables clashes with the customer and work "code" rows that use these icons, which invites confusion. Renaming it to DrawableIds matches the StringIds and LayoutIds naming already in use. I prefer that to keeping the old name with a better comment.

The rename touches every reference. In AppState that means the vehicle row and the fallback vehicle-position row at index 11. Then come the task classes, TalterixActivity's menu setup and VehiclePositionActivity's position_pointer lookup. The constant names and values stay the same, so behaviour should not change. I still need to search for any leftover CodeTables reference the compiler might flag elsewhere. A test should check that the menu rows still resolve to the same icon ids as before.